The success check on server responses is written as a bare literal 200 in many screens: event info, friend lists, shop, ringtones, orders, groups and others. We want one shared definition of "request succeeded". That way, the meaning is clear at each call site, and a change to the server's success code would not need a hunt through every screen.

Right now EventInfoActivity compares data.getCode() against the literal 200 to decide whether to fill the view from data.getData(). A 400 goes to the error path. Any other code shows the server message and closes the screen. The same bare 200 appears in NewFriendListViewModel, SelectFriendsActivity, ChannelContentFragment, ShopViewModel, RingViewModel, ActivityGroupListViewModel, OrderListActivity, InviteSelectViewModel and probably more. The fix is to point each of these at a named success constant on the existing Api class in the http.api package, where the request definitions already live. Defining a separate constant per screen, or a helper method on BaseJson, would not cover SelectFriendsActivity, which checks BaseResponse rather than BaseJson.

This is a pure rename of a value. The constant must equal 200, or every screen's branch behaviour shifts. I am deliberately leaving the 400 checks as literals, since they mean something different ("login expired" or the error path). Each file needs the Api import. A test should confirm that the constant is 200 and that a 200 response still populates EventInfoActivity.